When a top bar is set to the dark background mode (m_is_black_bg) and has a title but no explicit m_title_color, the title is drawn in the dark default grey (Black_333333) instead of white. On the dark background it is hard to read. The title should default to white in dark mode and keep the dark grey default otherwise. An explicit title color must still win.

Right now titleColor is read from m_title_color and falls back to Black_333333 no matter what m_is_black_bg says. In initData, the isBlackBg branch sets the background to common_top_bg_1 and sets centerTitleView's text color to white. The existing comment says that a non-null title later overrides that white with titleColor. So in dark mode with a title set, the white default is replaced by the black fallback. The dark-mode default never holds for exactly the case where it matters.

The smallest fix is to choose the fallback color at the point where it is read. I can check m_is_black_bg from the same typed array and use R.color.white when it is true. I won't change the order in initData or special-case isBlackBg when applying the title, because the fallback is where the wrong value comes from. Doing it this way also keeps an explicit m_title_color taking priority in both modes. I'll also update the initData comment so it describes titleColor as white unless m_title_color is given. A test should cover three cases. Dark mode with a title and no color gives a white title. Non-dark mode gives Black_333333. An explicit m_title_color is respected in both modes.